The graphic-detail fragment still expects the old item-detail object, but the rest of the detail page has moved to the node bundle that the detail controller now holds. The evaluation models and the item-details model already use that bundle, with its item, seller, extra and flag nodes, and a new detail configuration. The fragment no longer fits its base class's init contract or the data it is given. It needs to accept and read the new bundle so the native and PC graphic detail, qualifications, recommendations and the ladder/back-to-top choice keep working exactly as before.

Today TMGraphicDetailFragment stores an ItemDetail and reads everything from it. In initNewDatas it takes the item id, desc type, module and H5 URLs, the tmall desc URL and the subtitle from itemInfo, and the seller id from seller. In init it puts the hk FAQ image from extras.hkNode.faq at the front of the qualifications. initOldNativeGraphicDetail and change2PcGraphicDetail take the image list from itemInfo.images, and features.hasQualification decides whether seller qualifications are fetched. The ladder decision asks ConfigManager for useLadder. init is an @Override, so its parameter type is fixed by TMDetailBaseFragment.

The cause is the move to the new data model. The detail controller's nodeBundle is now a NodeBundle, and the evaluation model reads sellerNode and itemNode from it. The item-details model does the same and also drops ItemDetail. The base fragment's init probably now takes NodeBundle too. If it does, this fragment no longer overrides it, and the types no longer line up wherever the controller's bundle is handed to the fragment. The clean path is to make the fragment speak the new model directly. The old names map onto the new ones: itemInfo becomes itemNode, seller becomes sellerNode, extras becomes extraNode and features becomes flags. hkNode, images, itemId, descType, the URL fields, subtitle, categoryId, userId and hasQualification keep their names inside those nodes.

I considered an adapter that builds an ItemDetail from a NodeBundle so the fragment stays as it is. I'm not doing that. Every other consumer is moving to the bundle, so an adapter would be a second copy of the model that has to be kept in step, and it would still need the new type at the init boundary. I'll keep the field name itemDetail and the parameter names, even though they are now slightly misnamed, so the change stays a type and field migration with no behaviour change. Likewise ConfigManager gives way to DetailConfig2. I still need to check that DetailConfig2 has getBoolean(key, default), because in the evaluation model the generic isEnabled turned into a specific isUseNoEvaluateGuide. The useLadder key and its resource default, config_showCardView, must stay the same.

The null handling has to carry over exactly. init still adds the FAQ item only when itemDetail, extraNode, hkNode and a non-empty faq are all present. The native path still returns early on a missing itemNode, images or either id. The comments in initOldNativeGraphicDetail and initNewDatas describe the empty-image case, the itemId override and the seller_id fallback, and they stay true. getRecommendInfo still checks only sellerNode, not itemNode, as its comment says. change2PcGraphicDetail still calls Long.parseLong on the item id without catching a NumberFormatException. A few of those comments still say itemInfo, and I should update them to itemNode so they don't point at a field that no longer exists.

Beyond this file, anything that calls init, initOldNativeGraphicDetail or reads the public itemDetail field now needs a NodeBundle. The base fragment and its other subclasses probably need the same migration. Any remaining ConfigManager lookups of useLadder should probably move to DetailConfig2 as well, so the ladder decision comes from one place.

Tests should pin the behaviour that matters. Given a bundle with extraNode.hkNode.faq, the first qualification must be that URL, as a non-clickable image. With flags.hasQualification set, the seller qualifications must be requested. A null sellerNode must leave seller_id untouched. initNewDatas must pick h5moduleDescUrl or tmallDescUrl by descType as before. When useLadder is false, the back-to-top button must become visible.